The home-module Robolectric tests repeat the same boilerplate in every file. Each one builds a HashMap, signs it with RequestSigner and fetches it from ApiClient itself. Each also lists its Screens and Assert helpers as separate static imports, and NewsTest keeps a private params helper of its own. SearchTest is the clearest case: it reopens the history panel and checks its tags in two places with the same three lines. I want SearchTest trimmed so it reads as the search story it tells, sharing the common helpers with its sibling tests. The behaviour it checks must stay the same.

Today SearchTest imports await, tapRow and texts one by one from Screens, and assertEquals from JUnit. It calls Screens.start and Screens.nextIntent with the class prefix. To ask the server what a keyword should find, titles(keyword) builds a HashMap, puts "title" in it, signs it with RequestSigner.sign and calls getArticleList. The same HashMap-plus-sign pattern appears in HomeTabTest's recommended(), and NewsTest has its own private params(String...) that does the signing. That is three copies of one idea, and the new LibraryTest would need a fourth.

So I'm putting one params helper into Screens, next to await, start and nextIntent. All these tests can then import Screens.* and org.junit.Assert.* as wildcards. HomeTabTest passes integers for pageNum and pageSize, so the helper has to take Object values and not only strings. The NewsTest version took String... and would not work there. With params shared, SearchTest no longer needs HashMap, Map or RequestSigner. I'm renaming its lookup from titles to found, so it doesn't read like NewsTest's titles(List), which does something else.

Inside SearchTest, shown() casts to InformationAdapter by its full name and spells out the full InformationDataViewModel type through a local RecyclerView. I'm importing InformationAdapter once and reading a.datas directly, which also drops the RecyclerView import. The null check on datas stays, because await polls shown() before the adapter has been filled. I'm renaming type to search, since it types and submits, and then waits until hotTitle shows the keyword and statusLiveData has a value. The repeated "click historyTitle, wait for historyLayout to be visible, compare tagLayout texts" becomes a single history(s, tags...) call. That turns both history checks into one-liners, and tags() is no longer needed.

The test flow stays the same. Search 培训 and match the list against found("培训"). Tap row 0 and check data1 and data2 on the next intent. Search a keyword with no hits and expect emptyView to be visible and the list root gone. Search four more keywords and expect the newest five in newest-first order. Search 党校 again and expect it to move to the front. Submit a blank keyword and expect the 请输入关键词 toast, with nothing saved. Then a fresh SearchActivity should list the same five tags, and tapping the third tag should load 干部's results.

A few asserts don't earn their place, and I'm dropping them. The initial check that historyLayout is visible is redundant, because later history() calls pin that panel down. The list-root-visible check after the first search is already implied, since shown() matches the server's results. The WebViewActivity class-name check on the article intent goes too, because data1 and data2 identify the article. The searchInput-text check after the tag tap goes because the await on shown(again) only passes if 干部 was searched. The fresh-start tag check stays inline with texts(), because history() would click historyTitle first and I want to see what the screen shows on launch.

The test has to keep pinning the same things. Results must equal the server's own lookup, not a hard-coded list. The empty state must replace the list. Only five keywords are kept, newest first. A repeated keyword moves to the front, and a blank one is refused with the toast. History must survive a new start of the screen, and a tag must search again. HomeTabTest and NewsTest also need their imports and helpers switched to the shared params. I'll run the whole home test package, not just SearchTest.